The hand-written Apollo adapters for the store-locator "sites" response are unreadable. They override methods named `b` and `a`, read fields through `reader.b1`, write names through `writer.D`, and build nested adapters as chains like `Adapters.b(Adapters.a(Adapters.b(Adapters.c(...))))`, where the wrapping order cannot be told from the code. The adapters should read in terms of the library's public adapter vocabulary (`fromJson`/`toJson`, named reader and writer calls) so the nesting of the items list is clear. Behaviour must stay the same.

Right now `NearbySiteListAdapter` implements `Adapter<StoreLocatorQuery.StoreLocatorSites>` using terse names. It has a read method `b`, a write method `a`, a field-selection call `reader.b1(ITEMS_FIELDS)` and a name-writing call `writer.D("items")`. The adapter for the "items" field is built as `Adapters.b(Adapters.a(Adapters.b(Adapters.c(NearbySiteRefAdapter, true))))`. The comment says what that chain means: nullable items, inside a list, inside a nullable list. The code itself doesn't show it. I have to trust that comment to know that `c` is the object wrapper, `b` is nullable and `a` is list. Nothing else here gives those letters meaning, which is the problem.

I'll switch to the named API: `fromJson`, `toJson`, `selectName` and `name`. I'll express the wrapping as the extension chain `NearbySiteRefAdapter.obj(true).nullable().list().nullable()`, which reads inside-out in the same order the comment describes. I prefer this to keeping `Adapters` and giving its members readable aliases, because the extension form makes the nesting visible left to right and needs no extra layer. The imports change from `Adapters` to `obj`, `nullable` and `list`.

The loop logic stays as it is. It breaks on the first index other than 0 and leaves `items` null if the field is absent. The sibling adapters need the same treatment for consistency. That covers the data adapters wrapping the list adapters with `obj(false).nullable()`, `SiteListAdapter`, and `NearbySiteRefAdapter`, which uses `StringAdapter` and `rewind`. `StoreAdapter` probably needs its overrides renamed as well, and I still need to check it. A test should round-trip a response with `items` containing a null entry, an absent `items`, and a null `items`. It should confirm that the written JSON keeps the "items" key and that reading gives back equal objects.